Submitting the mortgage lead form does not work. The form's use case is given a mortgage repository whose every method is a TODO, so creating the lead throws and the user lands in the form's error dialog. The rest of the repository behind it is missing too: fetching an application, hiding one and observing mortgage updates. The lead form should create a real mortgage application through the mortgage service. There should be one repository for the whole app, so that every screen listening for mortgage updates hears the same creations and hides.

Right now, inject for MortgageLeadViewModelFactory builds CreateMortgageLeadBuilder around an anonymous MortgageRepositoryStore. Its getMortgage, hideMortgage, observeMortgageUpdates and createMortgage all call TODO. The KDoc admits this: a submit fails into the form's error dialog until MortgageRepositoryImpl is ready. The person updater and the actions repository passed alongside it are real. Only the repository is a placeholder.

MortgageRepositoryImpl already holds the logic. It zips hidden ids with the remote list, emits Hidden after a hide, patches regions into getMortgage, and publishes creations on a PublishSubject. What is missing is the wiring. I'm lining up its collaborators with what the app already has. ListMortgagesService becomes the MortgageRemoteSource over the two gRPC mortgage stubs and AuthTokenStorage. MortgageRepository over the preferences store supplies the hidden ids. RegionListSource over the region stub provides lookups. The AuthComponent provides the profile, and getMortgage takes firstOrError of its profile stream. In ListMortgagesService I'm also switching to MetadataUtils.newAttachHeadersInterceptor, and I'm pulling the createMortgage proto building into mortgageProto.

I could construct MortgageRepositoryImpl inline in the inject method, the way the stub was built. That would be wrong for this class. mortgageUpdates is an instance field, so a lead form with its own instance would publish Created to a subject that no list screen subscribes to. So I'm exposing a mortgageRepositoryProvider wrapped in DoubleCheck.provider, which gives one instance for the component. It reads grpcChannelProvider once for all three stubs. DataRequestMapper also takes a MortgageRepositoryStore now, so wherever it is built it probably should get the same provider. That still needs a look. The KDoc on the inject method also needs updating, since the lead is now created through the app's repository.

Edge cases: the provider resolves lazily, so the channel and auth component are only touched on first use. createMortgage is blocking on the remote side and relies on its suspend caller being off the main thread. A test should check that two injections share the same repository instance, and that a lead submit reaches createMortgage and emits on observeMortgageUpdates instead of throwing.